Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) and (PlayWindowView) findViewById(...). These casts add noise and are probably flagged as redundant by lint and the IDE, since findViewById returns a generic type that is inferred from the assignment target. I want the casts gone so initViews reads cleanly. Behaviour must not change: the same views are found and assigned to the same fields.

In ISMCLiveActivity's setup, every view field is filled with a casting call: channelButton, winModeButton, toolbarButton, menuImage, closeAllButton and exitFullscreenButton are cast to ImageView, liveFullOutFrame to FrameLayout, toolbarLayout to RelativeLayout, and each window in the PLAY_WINDOW_IDS loop to PlayWindowView. findViewById is generic, so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. My plan is to drop the cast and keep every receiver, every ID and the order of the statements exactly as they are.

I want to keep the explicit local type PlayWindowView in the loop. Writing var or dropping the declared type would lose the target that the inference needs. An unchecked mismatch still throws ClassCastException at the assignment, just as the cast did, so a layout that puts the wrong view under an ID fails the same way. Wrapped forms such as ((TextView) findViewById(...)) in other activities should lose the parentheses as well. The same cleanup runs through the other activities: LiveActivity, HCLiveActivity, PlaybackActivity, ISMCVideoWallActivity and VideoWallBackActivity. The calls that are already uncast, like tab_bottom_key_line, need no change.

One thing to check is that the field declarations really have the narrow types. A field declared as View would otherwise lose its access to ImageView methods, so I should confirm that the build compiles. There is nothing new to test. The existing screens should still inflate, and the ordering of playViews and playWindows, which the touch and error handlers index as window number minus one, is untouched.